The web view class still relies on helpers that the rest of the app has moved away from, so it no longer lines up with them. Its logging goes through the old shared log utility. It reaches the web view pool through a singleton instance accessor. It passes named arguments to the chrome handler and the web view client under names those classes probably no longer use. Its two-argument loadUrl override also declares nullable header keys and values. The class should build against the current shared libraries and log the same messages through the app's common logger. Page loading, teardown and pool removal must not change.

XSWebView is a DSWebView subclass. It logs a warning in destroy() and an info line with the doInit timing through LogUtil. It wires a WebChromeHandler with a named callback argument and an XSWebViewClient with a named webView argument. When the render process fails, it reports "页面渲染异常~\n请退出后重试", destroys itself and calls WebViewPool.instance.removeWebView(this). Neighbouring code such as WebViewInitializer and MiniProgramActivity is moving to XsLogger in app.info, and DebugSettings is being called without .instance. So I expect WebViewPool to be a plain object now. I also expect the handler and client parameters to be called listener and xsWebView, though I should check those declarations before relying on the names.

I'll keep the named arguments rather than switch to positional ones. Names stop a silent mix-up if the constructors gain or reorder parameters, so I update each name to match its constructor. For loadUrl, the override has to match the parent signature, which is probably Map<String, String>?. The Robolectric shadow for tests also intercepts loadUrl(String, Map<String, String>?), so non-null keys and values are the shape to use. The body stays as it is. Only the first non-blank URL is kept in initUrl, a null URL stores "", and clearContent resets it.

Beyond this file, the logger import also changes in WebViewInitializer and MiniProgramActivity, and probably in other files too. Every remaining use of WebViewPool.instance needs the same treatment. The tests should check three things under the page-playing WebView shadow. First, loadUrl with headers records the URL and keeps only the first non-blank one. Second, destroy() makes isDestroyed true. Third, the render-failure path reports the error and removes the view from the pool.